The crawler's starting URLs and sitemap URLs are held as CustomExtractionColumn objects, a type named for something unrelated. This makes the queue seeding code confusing to read. Starting URLs should have a type of their own, with code named for what it actually holds.

Right now QueueManager builds a TreeSet of CustomExtractionColumn, ordered by KeyComparator. Each starting URL goes in as one of these objects, and each sitemap URL goes in with its root URL. queueInitial then reads getUrl and getRootUrl back out to build a QueueUrl. The comparator casts both arguments and compares their key fields, and skips the comparison when both refer to the same object. The ordering and deduplication are fine. The only problem is that every name points at custom extraction columns when the objects are really start URLs.

I'll point the comparator at a start-URL type that has the same key, getUrl and getRootUrl members. I'll rename the parameters and fix the comment, and I'll leave the key-based comparison exactly as it is so the set keeps its current order and deduplication. QueueManager's set, the constructors it calls and the loop variable change with it. Other places that use CustomExtractionColumn probably need a look, to confirm they really mean extraction columns. A test should check that duplicate keys are dropped, that the order is unchanged, and that the root URL comes through for sitemap entries.